The privacy settings screen has a user-info list with a personal-info row and an account-cancellation row, but nothing checks how those rows behave for a guest versus a logged-in user. A regression could send guests straight into account screens, or skip the cancellation notice, and nobody would notice. I want a Robolectric test in the privacy settings test class that covers the whole flow. A guest tapping cancellation lands on login. Once a user is set, the info row opens the user info screen, and the cancellation row shows the "注销账号告知" notice. Confirming that notice opens the delete-account screen.

The existing tests build the activity with Robolectric, set the pay switch through the payStatus helper, and check what happens when rows are clicked or the screen finishes. There is a recycler, R.id.rclUserInfo, that shows the user-info rows, and no test covers it yet. Position 0 is probably personal info and position 1 probably cancellation. I still need to confirm that order against the adapter before the test relies on it. My understanding is that the activity gates both rows on the login state held by UserInfoUtils. A guest is routed to LoginActivity. A logged-in user goes to UserInfoActivity, or sees a notice dialog that leads on to DeleteAccountActivity.

I'll write one test that runs the states in order rather than three separate ones. The login state is a singleton and each case needs the same setup, so chaining them keeps it short. It also shows that the same rows react to a state change without rebuilding the activity. For the login step I'll deserialize a small JSON into a UserInfoEntity with GsonUtils, holding a token and a userInfo with user_id and user_name. That avoids depending on constructors or setters I haven't checked. HTTP_HOST gets a loopback value so that any request the screen fires does not reach out, and payStatus(true) enables whatever the list depends on. Both the host and the user entity must be reset in a finally block, because the singleton and the static config would otherwise leak into other tests.

The rows only exist after layout, so I'll reuse the layout helper on the recycler before calling getChildAt. After each click that should start an activity, I'll idle the main looper, because ARouter or the click handler may post work. Then I'll read the next started activity with nextStarted. For the cancellation path I'll take ShadowDialog.getLatestDialog and check that tvTitle reads "注销账号告知". That pins the notice to the right dialog and not just any dialog. Then I'll click tvConfirm.

The test should pin down four things. A guest tapping cancellation goes to login. A logged-in tap on info opens UserInfoActivity. Cancellation shows the titled notice before anything else. Confirming it opens DeleteAccountActivity. The test also checks that the list is VISIBLE while pay is on. It needs imports for GsonUtils, UserInfoEntity, UserInfoUtils, LoginActivity and DeleteAccountActivity.